The play screen's prompt dialog and its icon buttons get their title, text and icon content from a general-purpose job utility holder. That holder has nothing to do with the play prompt, which makes the screen hard to follow and ties unrelated code together. The prompt's UI pieces should live in a place dedicated to the play prompt, and the screen should read them from there. What users see on screen must not change.

PlayScreenContent is a Function2 whose behavior depends on an id byte. In the id 1 and id 2 variants it builds an icon button through Buttons.iconButton with a remembered action. One variant uses JobUtils.iconContent and the other uses JobUtils.altIconContent. In the main variant it opens Dialogs.alertDialog. That dialog uses those two variants as its button slots, and it takes JobUtils.promptTitle and JobUtils.promptText for its title and text. These four composable pieces belong only to the play prompt, yet they sit in JobUtils. From the name, JobUtils probably holds coroutine or job helpers, so the screen reaches into an unrelated class just to get its UI.

I want to move these pieces into a holder that is about the prompt, PlayPromptContent, and point the four references at it. I'm keeping each one as a static field read, the same way the current code reads them. I'm not inlining the lambdas at each call site. That would mean rewriting composable singletons, and it could change recomposition identity. Nothing else changes: the remembered actions, the composableLambda keys and the $changed and default masks all stay as they are.

The same pieces have to be deleted from JobUtils. Before deleting, I still need to check whether anything else in the project reads promptTitle, promptText, iconContent or altIconContent from JobUtils. The new holder must set them up in the same way, so it doesn't leave any of them null the first time the dialog composes. A UI test should open the prompt dialog and check that the title, the text and both icon buttons render. It should also check that tapping each button still fires its action.